The main-screen test for the "server lost" path fakes an unreachable backend by reflecting into the network service singleton. It swaps in a client pointed at a closed local port and then resets the singleton. This is brittle and tied to private internals. The test should instead simulate a down backend through the test backend itself and restore it afterwards, so the scenario stays readable and keeps working when the network service's internals change.

Right now the test signs in and then reaches into NetworkService through reflection. It reads the private mInstance and mRetrofit fields and calls the private constructor. It builds a fresh instance and rebuilds its Retrofit with a base URL at 127.0.0.1 on a port it just grabbed from a ServerSocket and closed. Then it installs that instance as the singleton. The finally block sets the singleton to null so later tests build a normal one. This relies on field names, on the singleton staying null-resettable, and on nothing rebinding that port between closing the socket and the request. It also drags in imports for Constructor, InetAddress, ServerSocket and Retrofit.

The test base already has a backend in this JVM, so the cleaner fix is to let that backend refuse service. I'd give it a settable down flag and set backend.down to true around the main() call, clearing it in finally. That flag and the backend's handling of it live in another file, probably the shared test base. It still needs a look to confirm what "down" does: the app has to see a failure that really routes to ServerLostActivity, not some error response it handles differently. The test keeps its checks that the next started activity is ServerLostActivity and that main is finishing. The finally reset matters so the flag can't leak into other tests. The Field import stays because other parts of the file still use reflection.